The sticker listener callback that fires when a selected sticker's delete button is tapped is called `editButtonClicked`, yet it removes the sticker. The misleading name makes implementers and callers think it opens an editor. It should be named for what it does, consistently everywhere.

The StickerStateListener interface documents the method as "The selected sticker's delete button was tapped." The implementations all delete. StickerCanvasView fires it in MODE_DELETE when the touch is near the selected sticker's corner. ShowTextStickerView removes the current text. TemplateView's adapter calls removeCurSelectedSticker. In VideoView, the override calls sfcView_faces.removeCurSelectedSticker when mCurrentFace is set and then forwards to every stickerStateCallSpreaders listener. The name is simply wrong, so I am renaming it to deleteButtonClicked rather than adding a second method or an alias, which would keep the confusion around.

Because this is an interface method, every implementer and every call site has to change at once or the build breaks. That covers VideoView's override, its fan-out loop over the spreaders, and the comment near stickerBitmapList.add that names this method as a place where bitmaps are recycled. Any other StickerStateListener implementations in the project still need a look. Behaviour should not change. A test should confirm that tapping the delete corner still removes the selected sticker and notifies the spreaders.